The callback interface in SpeechController has parameter names that don't match their meaning. The `2` suffixes are noise, and the last int of `onAllComplete` is called as if it were an index, yet it carries an average score. Implementers get misled. The names should say what each value is, with no change in behaviour.

The listener interface inside SpeechController declares `onSaveRecord` with `userAnswerseList2` and `answerRecorders2`. It declares `onAllComplete` with the same suffixed lists plus a final int named `currentListenAndRepeatIndex2`. The suffixes carry no meaning. The final int is the worse problem: the value passed there is an average score, so anyone implementing the callback would probably read it wrongly. Parameter names in an interface declaration don't bind implementers, so renaming them to `userAnswerseList`, `answerRecorders` and `avgScore` changes no signature and no behaviour. The misspelled "Answerse" stays, to keep it aligned with the field names it mirrors.

I'm doing the same kind of cleanup elsewhere. That covers `currUserId3`, a variable named `chinese` that holds sentence text, the `getITEM_NAME_FIVE` constant, and the `lastRecord` parameter names in StressActivity. The constant is a field, so its callers need checking. The listener implementations might be worth renaming too for consistency, but they compile unchanged. Since nothing behavioural moves, a build plus the existing flows is enough. I'd still like a look at the call site to confirm that the average score really is the value passed.